The public field in z_2 that holds the wrapped LongSparseArray is named `a`. That tells callers and readers nothing, and it collides visually with the single-letter method names. The field should get a descriptive name so that code touching the backing map reads clearly.

z_2 wraps an androidx LongSparseArray and forwards containsKey, get, isEmpty, keyAt, put and size to it. It stores that array in a public final field called `a`, which tells a reader nothing. The methods already have short letter names, so a field named `a` beside methods like `c` and `d` makes it harder to see which member is the actual data. I want to name the field after what it is: `array`, matching the constructor parameter. That also lets the constructor assignment read naturally.

I'm renaming the field itself rather than adding an accessor alongside it. An accessor would leave the unclear name in place and give two ways to reach the same array. Because the field is public, other classes may read `z_2.a` directly, and every such access must be updated in the same change or the build breaks. I'll search the project for those usages. I'm leaving the method names alone. Behaviour does not change, so compiling plus the existing tests of the map operations should be enough to pin it down.